The data-access API used throughout the codebase is being renamed. Row handles are now closed rather than released. Cursors are advanced with moveNext and read with current. StatusChangeRepository still uses the old calls, so it no longer fits the renamed API and has to be brought in line with it.

StatusChangeRepository acquires a row handle, loRow. When bAutoclose is set, it hands the handle back in a finally block by calling release(). The method that finds the latest status change walks a ResultCursor with hasNext()/next() and keeps the last record. Because rows arrive ordered by ChangeNr, that last record is the highest one, and the result is null when the cursor is empty. The cursor and row-handle APIs now use moveNext()/current() and close(). Other loaders such as BarcodeFormat, RuleLoader and FifoDocumentSender are moving to these names too, so this class has to follow.

I am doing a straight rename and keeping the behaviour, not restructuring the code, for example with try-with-resources. The finally blocks stay guarded by bAutoclose, so a caller-owned handle is still not closed. With moveNext the loop keeps its meaning: an empty cursor still leaves dr null, and rs.close() is still called afterwards. A test should check that the highest ChangeNr is returned, that an empty set returns null, and that the handle is closed only when bAutoclose is true.